The second parameter of startFireEye is inconsistently named. The FireEyeService interface calls it accountId, while the implementation and its KDoc call it name. Callers can't tell what value is expected. Everywhere should agree that it is the account name.

Right now FireEyeServiceImpl.startFireEye overrides the interface method but calls its second parameter name, and the KDoc says "@param name String". The interface calls the same slot accountId. Kotlin allows renaming a parameter in an override, but the compiler warns about it, and named-argument calls bind to the interface name only when the static type is FireEyeService. Of the two, "accountId" is probably the misleading one, since the value is an account name. So I am settling on accountName in both the interface and the implementation. The KDoc updates to match, and FireEyeManager.startFireEye receives it unchanged.

This is a pure rename with no behavior change. Null activity and null arguments still pass straight through. Any Kotlin caller using named arguments (accountId = or name =) will break and still needs a look. The setAppId parameter rename to token in the interface goes along with it. No new test logic is needed beyond confirming the module compiles.